Every Volley error listener in ControllerApiNFCe assigns `error.networkResponse` to a local `networkResponse` and never reads it. The `NetworkResponse` import is there only for those locals. The lint/IDE warnings for these unused variables and the import add noise to a file that is already repetitive. The comment above the error-type checks is also vague: it talks about "subclasses" and the order of instanceof checks in general terms. The cleanup should leave every error message and callback code exactly as it is, and the comment should say plainly why NoConnectionError is kept out of the network-error branch.

In ControllerApiNFCe, each request's error listener has an else-branch that runs when no body text was returned. Each of these branches opens with `final NetworkResponse networkResponse = error.networkResponse;` and then goes straight into a chain of instanceof checks. The first check is `error instanceof NetworkError && !(error instanceof NoConnectionError)`, which reports `R.string.error_network` with `ConstantsUtils.ERRO_CONTINUE`. The local is never read after that. The pattern repeats in ten listeners, and the import of `com.android.volley.NetworkResponse` exists only for them.

The same declaration appears word for word in every one of these listeners. The local was probably meant for status-code handling that was never written. Since the checks depend only on the exception type, the variable does nothing. Removing it cannot change behavior: reading a field into an unused local has no side effect, and the `final` local cannot be reassigned or captured anywhere else.

I could instead start using `networkResponse`, for example to branch on HTTP status codes. That would be a behavior change, and it is not what this work is for. The listeners already get their body-text messages through the earlier branch. I keep this strictly a cleanup and leave the instanceof chain and its ordering as they are.

The comment in the first listener deserves rewording. Right now it says some types are subclasses of others and that order decides the message. That is true, but it does not name the one case that matters. In this code the ordering problem is solved by the explicit `!(error instanceof NoConnectionError)` exclusion, not by check order alone. I rewrite the comment to say directly that NoConnectionError is a NetworkError subclass and is excluded from the network branch so it gets its own message. Only the first listener carries the comment, and I leave the others without one rather than duplicating it nine times.

The same dead local shows up in RefreshToken, JwtSyncApi and JwtLoginApi, so I remove it there as well for consistency. In JwtLoginApi the `NetworkResponse` import goes too. In JwtLoginApi the listeners read `error.networkResponse` directly, as in `if (error.networkResponse != null)`, so the field access itself stays. In each file I need to confirm that nothing else uses `NetworkResponse` before dropping its import. In ControllerApiNFCe, every usage I know of is one of these locals, but I still need to search the whole file to be sure the build keeps compiling.

There are no real edge cases, because the control flow does not change. Still, a test should pin down the mapping for each listener. A plain NetworkError should produce the `error_network` string with ERRO_CONTINUE. A NoConnectionError should not land in that branch and should get its own message instead. The other handled types, such as ParseError and AuthFailureError, should keep their current messages. Feeding each error type into a listener with a mocked callback and asserting on the message and code would catch any accidental edit while trimming these repetitive blocks.